The AI painting screen's activity has grown cluttered with local variables that are declared and never read. Examples are a list of file paths and a list of bitmaps built inside the function-handling loops, a DecimalFormat created when a LoRA rate changes, a ConstraintLayout lookup during view setup, and several empty LoRA and model info lists in the favourites-loading code. They make the long methods harder to follow and leave IDE and lint warnings. Please clean them out without changing any behaviour, so the class reads more clearly and the warnings go away.

The class is large, and several methods declare locals that nothing reads afterwards. In the generate path, a `List<String> filePaths` is created inside the loop that looks for the function with id 2. A similar `List<Bitmap> list` sits inside the id 4 clothes-smearing branch. The LoRA rate callback builds `DecimalFormat myformat2 = new DecimalFormat("0.0")` and then stores `rate` exactly as given, so the formatter does nothing. View setup calls `findViewById(R.id.inclule_senior)` into a `ConstraintLayout inputContainer` that is never used. The collected-LoRA and collected-model loaders each allocate an empty `loraInfos` list, in one case typed as `List<ModelInfo>` despite the name, and then work from `collectedLoras` or `collectedModels` and the prefs string instead.

The root cause is leftover scaffolding. Each declaration has a constructor or lookup with no side effect that matters, so deleting it is the right fix. One option would be to put the `DecimalFormat` to work and format the rate. I am choosing not to, because the nearby comment says the rate string is stored exactly as given, and formatting it would change what `setLoraRate` receives. Another option is to suppress the warnings, but that keeps the noise in the code.

I need to check a few edge cases. The `findViewById` call has no effect beyond returning the view, since the same id is not looked up for listeners elsewhere in that block, so dropping the local loses nothing. The empty lists are allocated fresh and never added to the adapter or passed out. I need to confirm that no later statement in those methods refers to these names. The compiler will catch any such reference, so if it still builds, nothing depended on them. Nothing else in the project needs to change, because all of these are method locals. The `import`s for `DecimalFormat`, `Bitmap`, or `ConstraintLayout` probably still have other users in the file, so I will leave them alone unless lint flags them.

There is no new behaviour to cover with tests. A sanity check should confirm that the LoRA rate still reaches `selectedLoras2` unchanged and that the bounds check still holds. The favourites lists should still load for SD1.5 under the bare key and for other versions under the key with the version appended. The id 2 and id 4 generation branches should still parse `getParam()` as before.